The event item view holders stop compiling. The favorite panel and the open-event binding now pass a less specific action type to the listener lambdas. The helpers that wrap these callbacks and close the swipe panel expect ChangeFavoriteAction or OpenEventAction. The build should compile again, and the favorite and open-event taps should behave as before.

In LineLiveEventTableItemViewHolder, setFavoriteActionListener and setOpenEventListener register lambdas on binding.favoritePanel and the binding. Those lambdas pass the received action straight to applyFavoriteAction and applyOpenEvent, which take ChangeFavoriteAction and OpenEventAction. The callbacks probably now deliver a broader action type, perhaps a shared supertype or a raw listener. That type no longer matches those parameters, so the calls fail to compile. The same pattern appears in the default, special, prematch and PreMatch/Special line holders.

I could widen the helper signatures. They hand the action to typed ViewActionListener instances, though, so I cast at the lambda boundary instead. Each source only emits its own action kind, which makes the cast probably sound. If some source ever sent a different action, it would throw ClassCastException. I'll apply the same cast in every sibling holder. A test should check that a favorite tap reaches the listener with the same ChangeFavoriteAction and still closes the panel, and that an open-event tap forwards its OpenEventAction.